Scene worlds swap a background or sky picture into Spine slots by calling the asset's generic region lookup, even though each of these is a standalone texture image. Every world that fills a slot this way should fetch the image through the asset's texture-region accessor, matching its kind and keeping the call sites consistent.

In onPrepare the world casts "scene_end" and "scene_loop" to SpineAnimationEntity3 and calls setRegion on them. The region for "bg2" and the regions for "sky1" and "sky2" come from asset.getRegion. Many other scene and pronunciation worlds do the same thing with "bg", "scene_bg", "sky" or "bg_all". Each of these names is probably a single image declared in the asset, so the generic lookup is the wrong accessor. I am switching these calls to getTextureRegion. I am not reworking setRegion or adding a wrapper, because the slot API already accepts a texture region, and only the source call needs to change.

One edge case is that "sky" is passed to both sky slots. Two lookups of the same name should yield the same region, but that still needs checking. The rename has to happen in every world, including ones not covered here. A check is also needed that the asset class defines getTextureRegion for these names. A test should confirm that the slots render the expected image after onPrepare runs.